The digital partners screens handle view-model events by matching bare integers such as 2, 3 and 4. A reader can only tell what each number means from comments, so mismatches with the view model go unnoticed. Each event should be identified by a readable name tied to its view model.

Today DigitalPartnersFragment.onViewModelEvent switches on the literals 3 and 2, 4. Case 3 casts the payload to ConnectUrlResponse. Cases 2 and 4 show an error dialog, using the ApiException message when it is non-empty. Only comments say what these numbers mean. DigitalPartnerDetailsFragment has the same habit with 1, 2, 3 and 4. The view models emit matching integers, so the only link is an informal agreement. I want each fragment to refer to named constants on its own view model: CONNECT_REDIRECT_LINK_LOADED_SUCCESS, CANCEL_ERROR, CONNECT_REDIRECT_LINK_LOADED_ERROR and CANCEL_SUCCESS. Each case then states its meaning and shares a single source with the emitting side.

The values must stay exactly as they are now, or the events will land in the wrong branch. I keep the constants on each view model rather than one shared table, because the two screens give different payloads to the same event. The list screen gets a ConnectUrlResponse and the details screen gets a String. The view models probably need to emit through these constants too. A test should pin down that every constant equals its old value and that each event reaches the expected branch.